On the home screen (wop_anasayfa), the code that handles incoming businesses and builds the category lists carries dead code: a runOnUiThread call with an empty body, and a horizontal product RecyclerView that sets its item animator twice. This should be cleaned up so the code is easier to read and maintain. Behaviour must stay exactly the same.

After Tum_isletmeler is refilled from gelenler, the method posts a Runnable to the UI thread, and that Runnable's run() does nothing. It schedules no work, touches no views and orders no later steps. Removing it changes nothing except one pointless message on the main looper. The setup of the product list inflated from the view, urunlistView, also calls setItemAnimator(new DefaultItemAnimator()) twice in a row. The second call just replaces the first with an identical animator, so one call is enough. The wop_liste screen has the same empty runOnUiThread after its own refill of Tum_isletmeler, and Katagori_liste looks up its views twice, so I am cleaning those up in the same pass.

I am deleting the empty call rather than moving the later list building into it. That would be a real change of threading, and it is out of scope here. For testing, the point is that behaviour does not change. After loading, the category names in Katagoriler and the horizontal product rows should look the same as before, and they should still animate with the default item animator.